Setting a descriptor entry to a value that differs from the stored one only in using backslashes instead of forward slashes, such as "a\b" over "a/b", wrongly marks the descriptor as modified. Because values are stored with forward slashes anyway, nothing really changes. The descriptor should stay unmodified so no pointless save or dirty state follows.

The setter returns false early when getConfigSection() is null. Otherwise, if the descriptor is not yet modified, it compares the incoming value with getValue(entry) and sets the modified flag from that comparison. Only after that does it convert backslashes to forward slashes before storing. The stored form always uses forward slashes, but the comparison uses the raw input, so a backslash path that normalizes to the stored value still counts as a change. The fix is to compare the normalized value. I can do that by applying the same replace('\\', '/') inside the comparison. Moving the existing conversion above the check would also work. The modified flag stays sticky either way, and value still must not be null.

A test should set "a\b" over a stored "a/b" and check that isModified() stays false. It should also check that a value that really differs still marks the descriptor modified, and that once the flag is set, a later identical write does not clear it. The comment above the check needs to say the comparison happens after conversion.